Analytics and event-bus calls go by many different names for the same actions. EventTracker has send, trackEvent and reportEvent. ActivityLogger has record, log, logEvent, listen and subscribe. Each caller picks a different one, so the code is hard to read and easy to get wrong. The wanted outcome is a single consistent name per operation, used everywhere, starting with the member JS bridge.

In MemberJSInterface, the payment-success handler posts a PaySuccessEvent and then calls ActivityLogger.record with a decoded string and 1. Two other bridge handlers call EventTracker.send, once with one argument and once with two. Other screens reach the same helpers through trackEvent, reportEvent, logEvent, listen, subscribe, and some free functions. The cause is drift: every call site uses whatever name it found, so one operation carries several spellings. I am settling on EventTracker.track for reporting, ActivityLogger.post for emitting, and ActivityLogger.observe for listening. This bridge only needs the track and post renames.

I prefer renaming to keeping the old names as aliases. Aliases would let the drift come back. The argument shapes stay the same, including the numeric 1 passed to post, so post has to accept a non-string payload. The one-arg and two-arg track overloads both have to exist, and probably a zero-arg one too for page views. Every caller has to move together or the build breaks. A check should confirm that each call still sends the same event and arguments it sent before.